Saving the high/low glucose thresholds and units goes through a database accessor called getAlarmEventDao, even though it returns the high/low/unit settings DAO. Other accessors are misnamed the same way. Anyone reading these tasks would assume alarm events are being stored. The accessors should be named for the data they actually handle, with no change in behaviour.

SaveSettingsTask reads the single stored BgreadingHiLoUnitModel and either updates it, keeping the existing dbId, or inserts a new row. It does this through InfinovoDb's getAlarmEventDao(). Elsewhere the same accessor's result is cast to BgHiLoUnitDaoImpl, so the name plainly does not match what it returns. The accessor names on InfinovoDb are probably scrambled across the board. The provider calls getBgHighLowUnitDao() to get insulins, and getTransmitterBuckledExceptionDao() for readings, whose result MainViewModel casts to BgReadingDaoImpl. I'm renaming the accessor to getBgHiLoUnitDao() on the database class rather than adding new accessors next to the old ones, so the wrong names can't keep being used.

In this file the change is only the three call sites, getSingle, update and insert, and the upsert logic stays the same. Every caller has to move over as well: SaveThresholdsTask, the other SaveSettingsTask, MainViewModel, UsersProvider and the instrumented tests. Any leftover reference will break the build, which is the check I want. The existing tests in FirstTimeUseFragmentsTest and SettingsFragmentTest should still find a stored row with the expected thresholds and unitsOfMeasure once they call the renamed accessor.